TimeCardDetailActivity has fallen out of step with the helpers it calls, so the time card detail screen probably no longer builds. The project's shared helpers have been renamed together: the view model store owner, the time clock home card view model, the navigate-once helper and the edge-to-edge system bar helper. This screen still calls them by their old names. I want it updated to the current APIs without changing behaviour. The detail view should still open, the repair order punch detail should still push once, and the status bar should stay primary blue with readable icons.

The activity reads `timeClockHomeCardViewModel.detailsViewModel` as a property and wraps it in a `SharedViewModelStoreOwner`. Its composables then read `detailOwner.instance` and `roItemOwner.instance`. It pushes the repair order detail with `navigateOnce(route = ...)`, and it configures the bars with `statusBarColor` and `isStatusBarDarkIcon = true`. The same pattern of renames shows up in sibling screens: owners are read through `getInstance()`, `TimeClockPunch.getSingleton()` replaces a property, and other composables have renamed parameters. So the cause is API drift, not logic. The fix is to call these helpers by their current names: `getDetailsViewModel()`, `getInstance()` on both owners, `targetRoute` for `navigateOnce`, and `systemBarColor` for the bar colour. I'm not adding compatibility aliases on the helpers, because the rest of the codebase is moving to the new names too.

The one rename that isn't mechanical is the bar flag. The old `isStatusBarDarkIcon = true` asked for dark icons. The new parameter is `isDark`, which probably describes the bar itself. To keep the same visual result on primary blue, I pass `isDark = false` rather than copying the `true` across. I need to confirm how `EdgeToEdgeUtil` interprets `isDark`. If it actually means dark icons, `false` would flip the icon colour. I also add the `org.koin.android.ext.android.getKoin` import so the activity's `getKoin` use resolves. I should check where that call sits in the file.

Nothing else in the flow changes. The early return that leaves the owners uninitialised still guards `onSaveInstanceState` and `onDestroy`. Restored date and RO item handling stay as they are. A test should pin down four things. The detail composable receives the same view model instance the owner holds. Tapping an RO item navigates exactly once to "ROPunchHistoryDetail". Back pops it and clears `openRoItemId`. The status bar colour and icon contrast match what the screen showed before.